In the guild show-room fragment, the RecyclerView field carries an odd "Lemon" suffix that doesn't describe anything. The name should match the view's layout id so readers can tell at a glance which view it refers to. This is a naming cleanup only. The list's layout manager, adapter and scrolling should behave exactly as they do now.

GuildShowRoomFragment keeps a private lateinit RecyclerView named recyclerViewLemon. It binds that field with requireViewById from R.id.recyclerView, gives it a LinearLayoutManager built from activity, and sets mAdapterLemon, a ShowRoomAdapterCranberry, as its adapter. The "Lemon" suffix is unclear and doesn't match the id it binds. Renaming the field to recyclerView lines it up with R.id.recyclerView. I'm not renaming swipe_refresh_Lemon, mAdapterLemon or ll_all_Lemon at the same time. swipe_refresh_Lemon and mAdapterLemon aren't private, so other code may reach them, and I'd rather keep this step small and clearly safe.

The field is private, so every use should be inside this class. Only the declaration, the binding and the two setup lines use it. Any other references in the file still need a search before I rename. Kotlin resolves the bare name to the property, and nothing else in the class should already be called recyclerView, but I'll check for a clash with synthetic or local names. No test should need to change. A quick manual check that the show room list still loads and scrolls is enough.